The About screen is out of step with the shared base activity and the generated view binding, so it no longer compiles. The base activity's abstract binding hook has a different name, and the layout's back button id has changed. The screen should build again, and its back button should still work.

Right now the About activity wires its click listener through the binding's `backButton` field. It also overrides `createBinding()` to inflate layout 2131427356 by hand. The base activity now expects `inflateBinding()`, and other activities have moved to it already. The feedback screen and the privacy-close screen are examples. The back view in the settings and feedback layouts now comes out of the binding as `ivBack`. The feedback screen routes `R.id.iv_back` to finish, so the id is probably `iv_back`. So the About activity has two stale references, and the fix is to rename both. I'm not restructuring anything, and the hand-written inflation body stays as it is.

The onClick handler probably switches on the view id. I still need to check that it matches the back id the layout now uses, or the tap will do nothing. A quick check should open About and confirm the back button closes it and each menu item still responds.